Several places carry redundant explicit casts that add noise without changing behaviour. One example is the float cast on the literal in the toolbar's expanded-content alpha calculation. Others are casts on null arguments to listeners and back-stack calls. These should read as plain expressions so the code stays easier to scan and maintain.

In the collapsing toolbar, the expanded content's alpha is computed as 1.0F minus collapseAnimationProgress times 2, with the 2 cast to float. Since collapseAnimationProgress is a float (it is multiplied into a float expression), Java already promotes the int literal to float. The cast is dead weight. Dropping it gives exactly the same value: p of 0.25 still gives 0.5, and p of 0.5 still gives 0, as the comment states. I keep the literal as 2 rather than changing it to 2.0F so the expression matches the comment's "1 - 2p" wording.

The same cleanup applies in related files. The OnClickListener cast on null passed to setOnClickListener goes, and so does the String cast on null passed to addToBackStack. I need to confirm that each of those call sites has no overload ambiguity, so a bare null still resolves to the same method. Behaviour is unchanged, so no new test is needed. Existing collapse-animation or UI tests should still pass as they are.